The Wi-Fi list adapter is named WifiListAdapter2, with a stray numeric suffix that suggests a leftover copy or a second version. It is the only adapter that backs the list. Please give it the plain name WifiListAdapter, so the code reads clearly and nobody goes looking for a "first" version that isn't there. Nothing about its behaviour should change.

WifiListFragment builds a WifiListAdapter2 in onActivityCreated and keeps it in a lateinit field. It sets a LocationPermissionListener on it before attaching it to the RecyclerView. The "2" suffix carries no meaning. The nested WifiItemClickListener interface is referenced by that qualified name across the project: the fragment's permission listener, the ClickListener interface, the WifiViewHolderFactory contract, and every click listener class in the holder factories. I could add a typealias and keep the old name alive, but that would leave the confusing name in place. Renaming the class outright is the cleaner option.

So the class gets renamed and moves to a file matching its new name. Every import and qualified reference follows, including the WifiItemClickListener ones. In this fragment, that means the import, the field type and the constructor call. The listener wiring order and the other setup stay as they are. A compile check is the real test here. Beyond that, a quick run should confirm that item clicks still go through onPermissionGet.